The replace-instance step for DBaaS misbehaves in several quiet ways. On a RAC destination, the service template can record the name of one arbitrary cluster instance instead of the cluster database. Failures when looking up the destination target, changing ownership, or in earlier procedure work are swallowed. The step then either carries on with bad state or fails later with a null pointer. Several lookups also leak database connections, and a failed connection attempt makes the rollback throw. The step should record the correct database name, report real errors, and release its connections.

The RAC branch walks the `sids` map and, for each instance, assigns `me.getValue()` straight into the `destDbName` field before calling `getTargetGuid` and `changeOwnership`. After the loop, `destDbName` holds whichever instance the HashMap happened to return last. The discover branch later writes that field into the service template, so the template names a single instance, chosen unpredictably, instead of the cluster database. The ownership transfer only needs the instance name for the GUID lookup. I will hold it in a loop-local `instanceName` and leave the field alone. That is the smallest fix. Copying the field aside and restoring it afterwards would be more fragile.

Next, `getTargetInstance` sits in an empty `catch(TargetException e){}`, and the very next statement calls `m_targetInstance.getGUID()`. If the lookup throws, the field is probably still null and the step dies with a NullPointerException that says nothing useful. I will rethrow it as a `ProcedureException` that carries the original message and cause. The method already works in terms of that exception type, so callers need no new handling.

Two more catches swallow errors. Inside the `EMWork` run as SYSMAN, the ownership change has an empty `catch (Exception e)`. `doWork` is declared `throws Exception`, so I can simply rethrow and let `doWorkAsUser` and the surrounding try deal with it. The comment there should stop claiming errors are dropped. I still need to check that the enclosing handler writes to the job log as the new comment will say. Further out, an empty `catch(ProcedureException e)` hides failures from everything above, including the new one I am adding. It has to rethrow too, or that fix achieves nothing. I also need to confirm that the method's signature lets `ProcedureException` through, and that the `SQLException` catch beside it does not depend on the ordering.

Then there are the connection leaks. `getTargetGuid`, the standby-database lookup and the instance-owner lookup each close only `pStmt` and `rs` in `finally`. The connection stays open. The RAC loop calls `getTargetGuid` once per instance, so the leak grows with the number of instances. I will pass `conn` to `JDBCUtil.close` as well. Before I do, I need to confirm that a three-argument overload exists and that in each method `conn` is a local obtained there, not a connection shared with a caller. The javadoc on `getTargetGuid` describes what is closed, so I will update it. `addStandbyProperties` declares `conn` inside the try, so no `finally` can reach it. I will move the declaration above the try and close it in a new `finally`. The credential update there commits right away, so closing afterwards does not throw away work.

Two rollback paths call `privConn.rollback()` in the catch of a try that also obtains `privConn`. The existing comment already notes that `privConn` is still null if `getConnection` failed. The rollback then throws a NullPointerException, which the `SQLException` catch does not handle, and it replaces the real error. A null guard before the rollback is enough in both places.

Tests should pin the following. With a RAC destination of two or more instances, the service template gets the cluster database name, and ownership changes once per instance. A `TargetException` from the target lookup surfaces as a `ProcedureException` carrying the original message. A failure inside the SYSMAN ownership work propagates instead of vanishing. A `getConnection` failure in either rollback path reports the original exception, not a null pointer. Where the test setup allows, the connections from each lookup, and from `addStandbyProperties` on both success and error, end up closed.